When the actions list is open in its tab and the background sync fetches exchange rates the list asked for, the converted amounts and the month period totals keep showing the old values. They are only corrected if something else marks the list as changed. After coming back to the list, the totals should reflect the newly fetched rates. Otherwise the user sees sums that disagree with the rates the app now has.

On resume, ActionsActivity refreshes only when actionsChanged, dirty, aListChanged or a settings change since listTime says so. A rate download sets AppGlobals.ratesChangedFlag and its siblings. The first flag is consumed by the rate tree's next lookup in FinanceDataAdapter, so the list itself never learns about the new rates. I'll have the list consume ratesChangedFlagSecond: include it in the refresh condition, clear it alongside the others, and update the AppGlobals comment to say the list's next resume clears it. I'm using that flag rather than reading ratesChangedFlag because that one is already cleared by the rate tree, so reusing it would race with that consumer.

To test this, I want a DataSyncTask test that keeps an ActivityController open. It records actions in two months in currencies needing a pair, then checks that the last period total ends with Σ -3,449.98 before the fetch. After ratesChangedFlag rises and pause/resume, it should end with Σ -3,275.00. Both tests need the polling reader of the total rows, which waits while a row still shows "Σ ...". So I'm moving that reader out of ActionsActivityTest into the shared RecordedActions helper, with the wait loop folded in, and dropping the now-unused ViewGroup import from the test.